Every read of the application configuration goes through a synchronized getter, so concurrent callers queue on the service's lock just to read properties that never change once loaded. Configuration reads should not contend with each other, and the loaded properties should stay fixed for the service's lifetime.

Right now getApplicationCfg is synchronized and lazily loads application-config.properties from the classpath on the first call. If the file is missing, it falls back to an empty Properties. Every later call still takes the lock only to return the same reference. This getter is probably called often, so the lock is pure overhead after the first load. I want to load once, eagerly, into a final field. Then the getter needs no synchronization, and the final-field semantics guarantee that other threads see a fully built object.

I could keep the lazy load with a volatile field and double-checked locking. A holder idiom would also work. But the load is cheap and the service is a singleton, so eager initialization is simpler. The trade-off is timing: a load failure now surfaces when the service is constructed, not on first use. The missing-file fallback still yields an empty Properties. A test should check that repeated calls return the same instance and that an absent file gives empty properties.